Undoing a removal recorded in MibeTroDialog does not restore the page as expected. The undo callback attached to the pending snapshot runs the wrong kind of action. Undo should bring back the removed content through the page task path, so the one recorded step reverts cleanly.

In MibeTroDialog the removal flow creates a ProjectSnapshotOp.Recorder, captures the undo state, and builds an undo block. If recorder.pending is non-null, it assigns that block as pending.undoCallback. Today the block is a SnapshotCallback built with s and 12. That hands undo to snapshot-callback handling rather than to the page task that actually reverses the removal. The comment says one recorded step should cover the whole removal, and this callback does not probably re-run the page-level work.

I am replacing it with a PageTaskRunnable built from the same s and action code 5. PageTaskRunnable is already imported, so the SnapshotCallback import goes away. I still need to check that PageTaskRunnable is accepted where undoCallback is typed and that code 5 means restore there. The null check on pending stays as it is. A test should record a removal, trigger undo, and confirm the page is back after that single undo step.